BackoffPolicy works correctly, but its code is hard to read. The constructor copies the shared clock into a throwaway local, and the failure path stores the current time in a variable called longValue. Tidy both so the timing logic reads plainly, with no change in behaviour.

Right now the constructor reads CurrentTimeProvider.CLOCK into a local, currentTime, and only then assigns it to clock, in between setting maxFailures, baseDelayMillis and maxDelayMillis. That local adds nothing. Assigning CurrentTimeProvider.CLOCK straight to this.clock gives the same field value. In the failure path, once count reaches maxFailures, the code resets failures, bumps backoffLevel and reads the clock into longValue. That name only describes the type. Renaming it to now makes it clear that retryAtMillis is the capped, shifted delay plus the current time.

I'm keeping the arithmetic exactly as it is: the min against maxDelayMillis, the shift capped at 10, and the order of the addition. The comments about the 30 s to 300 s progression and overflow stay true as written. Both edits are purely local, so nothing that calls this class should need to change. A test with a fake clock should pin down that retryAtMillis equals now plus the expected delay at each backoff level.